Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 24. Readers must recall which release each number means, and the checks are hard to search by release. Each check should name its release while keeping its current behavior.

In DokodemoDoorUtil the web page closes only when the top back stack entry resolves to a BaseRuntimeFragment, SDK_INT is at least 23, and the activity is alive. Only the literal 23 is unclear. Build.VERSION_CODES.M is 23, so writing the constant makes the intent readable and leaves the comparison operator and the rest of the condition as they are. The finishByDokodemo flag and the finish call are untouched. I'm applying the same substitution across the other call sites, using the matching constant for each number: LOLLIPOP for 21, N for 24, Q for 29, and so on. Each check keeps its exact bound and its comparison operator, including the <= and > forms.

Adding a helper like isAtLeastM() would add indirection for no real gain. The platform constants already say what is needed and lint understands them. Behavior should not change, so a test only needs to confirm the close path still fires at API 23 and above and does nothing below 23.